Some home-screen callbacks do nothing useful today. Cases 9, 16 and 17 should end the loading indicator when they fire, and case 19 should end the loading state and then copy the returned text to the clipboard under its label, skipping the copy when the text is empty. Without this, the spinner can stay on screen and the copy action does nothing. The glossary dialog import also needs to point at the right class.

HomeActionHandler picks its behaviour from caseIndex. Cases 9, 16, 17 and 19 are probably not handled at the moment, so they likely reach the else branch, which shows a dialog and returns early. The loading indicator from the pay flow is then never hidden. I add one branch for 9, 16 and 17 that only calls hide on PayLoading, imported under the alias LoadingTracker. Case 19 gets its own branch. It casts value to String and hides the loading state first, so the spinner clears even when there is nothing to copy. It then checks the text with StringUtils.isEmpty and copies it only when it is non-empty. The clip label is stored shifted by 7, so I rebuild it by subtracting 7 from each Char, which keeps the result a Char. The copy itself goes through the new copyText helper on app.extensions.KeyboardUtils. That object now also handles the clipboard, and it uses the application context, so no activity is needed.

The glossary import changes to GlossaryDialog, aliased to the old name, so case 10 and any other case that uses it keep compiling unchanged. Tests should check three things. Cases 9, 16 and 17 each hide the loader and show no dialog. Case 19 with an empty string hides the loader but leaves the clipboard alone. Case 19 with text puts that text on the clipboard under the decoded label.